The shared click handler in the animation package, used across several screens, has a generic name that says nothing about its role. Give it a name that says it is a per-screen click listener, so readers of each activity and fragment know what the click wiring does.

Today the result button in ResultActivity, the back buttons in WifiScanActivity, FinishActivity and AgreementActivity, the title in WifiTestResultActivity, the smart-location row in ServerLocationActivity and the clean button in CleanFragment all take a `ClickLambda`. Each gets a host plus an integer from 0 to 6 that probably picks which screen's action runs. The name hides that, so every call site reads like an anonymous lambda. I am renaming the class to `ScreenClickListener` and keeping it as one class. Splitting it into one listener per screen is another option, but it would touch behaviour, and that is not the aim here.

Only the type name changes. The constructor arguments and the integer codes stay exactly as they are, and no screen logic moves. Every import and every constructor call has to change in the same step, and that includes files outside these. So I still need to search the whole project for any remaining `ClickLambda` reference, including reflective or string uses. A build that compiles and a click on each screen hitting the same action as before is the check that matters.